Shared-preference keys such as "userId", "vip", "cityId", "isFillInfo", "phoneNum" and "slideHint" are typed as bare string literals wherever the app reads or writes them: login, registration, profile setup, account screens and the home hint. A single typo in any one place would quietly break persistence. The keys should be defined in one place and referenced from every caller, with the stored values unchanged.

On a 200 response, the login screen stores the uid, vip flag, city id, profile-complete flag and typed phone number into both App and SPUtils, each under a hand-typed key. Registration, InitInfoActivity, ShowPhoneNumActivity, AccountSafeActivity and HomeFragment repeat the same literals. Nothing ties one copy to another, so a misspelled "phoneNum" on the read side would just return an empty string. ShowPhoneNumActivity then takes substrings of that value, so a wrong key there would probably fail at runtime instead of degrading quietly. I'll add a small SPK holder in the common package with USER_ID, VIP, CITY_ID, IS_FILL_INFO, PHONE_NUM and SLIDE_HINT, and use it at every call site. I prefer that to wrapping SPUtils in typed accessors because it keeps the change mechanical and leaves the default handling, such as the true default for the slide hint, visible at each call.

Each constant's value must match the old literal exactly, or existing installs lose their saved login state. A test should check that a value written under each constant can be read back through the raw string key, and the reverse. While I'm in InitInfoActivity I'll also replace the placeholder JMessage app key with App.JPUSH_KEY. Any other code that still uses the raw literals needs a search and the same treatment.